The recipe list has a filter screen for search term, cuisine, diet, dish type, ingredients, allergies and nutrient ranges. Today the app can only run a plain keyword search, so none of those choices reach the recipe search. Users need to see recipes that actually match the filter they picked.

Right now the API client's recipe search is `searchRecipes`, which takes only a query, offset and count and returns a `RecipeSearchResponse`. A filtered search has an open-ended set of optional fields. I could add one argument per filter, but most would be empty on any given search, and each new filter would mean another signature change. So I'm adding a method that takes a `Map<String, String>` of parameters. The caller puts in only the fields the user set, and the service call fills in `API_KEY` the same way the existing methods do.

The result is typed as `SearchResponse` from the recipe models, so that import is needed. The Retrofit service also needs a matching `searchRecipesComplex` method, probably built on a query map. A test should check that only non-empty filters become parameters and that the existing keyword search is unchanged.